Auto-play ignores the Dolby Vision compatibility setting. On a TV that cannot render Dolby Vision, auto-play still starts the best-ranked stream even when that stream is Dolby Vision. The result is wrong colours or playback that fails until the user switches source by hand. When Dolby Vision compatibility is on, auto-play should prefer non-Dolby-Vision (for example HDR10) sources over Dolby Vision ones, even better-ranked ones. The minimum-quality, preferred-source and single-source rules should still apply. The setting chosen in settings should win, and the one chosen during profile onboarding should be the fallback.

Right now `autoplaySelectBest` reads the minimum quality and the single-source flag from the settings datastore and passes them to `chooseAutoplayStream`. That function asks `StreamRanking.autoplayCandidates` for candidates in RECOMMENDED order, keeps only streams with a non-blank URL, and applies the quality floor. It then picks the stream matching the preferred add-on and binge group (or source name), otherwise the first candidate, otherwise a lone stream when single-source is on. Nothing in this path knows about Dolby Vision, so a DV stream that ranks high is picked whatever the user's compatibility setting says.

I'll add a `dolbyVisionCompat` parameter to `chooseAutoplayStream`, defaulting to false so existing callers and tests keep their behaviour. When it is on, I re-order the candidates with a stable `sortedBy` on whether each one is Dolby Vision, using `StreamRanking.isDolbyVision`. Because Kotlin's `sortedBy` is stable, the non-DV group keeps its recommended order, and so does the DV group after it. The preferred-source match still runs over the same list, just in the new order. With the flag off the key is false for every stream, so the order does not change. I'm choosing to push DV streams later rather than drop them. If the only streams that meet the quality floor are Dolby Vision, auto-play should still play one rather than fall back to the source menu.

There are two places the setting can live. The settings row writes a global boolean under "dolby_vision_compat_enabled", and onboarding probably writes a per-profile key with the same name through `profileManager.profileBooleanKey`. So `autoplaySelectBest` reads the global key first, then the profile key, then defaults to false. That needs the `booleanPreferencesKey` import. I still need to check that `StreamRanking.isDolbyVision` recognises "DV" in a quality label and does not flag HDR10 labels. That helper probably belongs with the other ranking code and may need adding or adjusting there.

The test should pin down both directions. A 2160p DV stream and a 1080p HDR10 stream under "Any": without compatibility, the DV stream wins on ranking even when the HDR10 one is listed first. With `dolbyVisionCompat = true`, the HDR10 one wins even when the DV one is listed first. The existing auto-play assertions should keep passing unchanged, which confirms the default leaves current behaviour alone.